The map screen crashes or misbehaves in several everyday situations. If the server answers the "charge in progress" check, the nearby-chargers request or the marker's charging check with an error status, the app throws. If such a reply arrives after the user has left the map, it still tries to update views. Tapping a charger before the phone has a location fix plans a walking route from coordinates 0,0. Location updates also keep coming after the map is destroyed. The map should instead ignore empty or late replies, plan routes only from a real fix, and stop locating once it is gone.

Today the Retrofit callbacks in MapFragment trust the reply completely. The current-charge check stores response.body() in idid and then calls equals("1") on it. The nearby-chargers callback hands response.body() straight to addInfosOverlay. The info-window check calls response.body().equals("0") and equals("1"). Retrofit gives a null body on a non-2xx status, so each of these fails on an ordinary server error. None of them checks whether the fragment is still attached. After the user leaves, getActivity() or getContext() can be null for the Toast and the Intent, and mLinearLayout belongs to a view that is already gone.

The fixes are small guards at each spot. For the in-progress check, a null idid or !isAdded() returns early and changes nothing, so the bar keeps its current state. For the nearby list, a null body just adds no markers. Because info is set to null on failure, a later marker click no longer has the last good set to redraw. In the info-window check I flip the comparisons to "0".equals(...) and "1".equals(...) and return early when the fragment is not added. An unexpected or missing body then matches neither branch, and I prefer that to throwing.

walk() builds its start point from myLatitude and myLongitude. Until onReceiveLocation runs, those are still 0, so a marker tap before the first fix asks for a route from 0,0. I gate the call at the marker click on ll, which is probably the last-fix LatLng that onReceiveLocation fills in, and I update the comment in walk() to match. I do not try to queue the route until a fix arrives, because markers and overlays still update without it. walk() also creates a new RoutePlanSearch on every tap and never releases the old one. I destroy the previous mSearch before making a new one. That is cheaper than restructuring things so one instance is reused, and it keeps the listener setup where it is.

In onDestroy the map view is destroyed and mMapView is set to null, but mLocationClient keeps running. Its callbacks would then reach a dead fragment, so I stop it there too. The "起点异常！" branch in walk() still needs a look to see whether it ever fires now. MineFragment has the same null-body and detached-view issues in its profile callback and is being handled alongside this.

Tests should cover a few cases: tapping a marker before any location fix starts no route search; error responses with null bodies for all three calls leave the screen unchanged and do not crash; a reply that arrives after the fragment is detached does nothing; repeated marker taps leave only one live search; and destroying the fragment stops location updates.